The set-as-default address failure path in `ChapterListLoader` does not compile, because `mall.mallAddresses` does not type-check where it is passed to `markSelectedAddress` or where each address's `id` is read. The module needs to build again without changing what happens after a failed update.

When setting the default mall address fails, the handler updates `pageState`. It re-marks the selected address in `mall.mallAddresses` and sets an error message from `ApiErrors.getErrorMessage`. If `defaultId` still matches one of the addresses, it keeps that as the checkout address, and otherwise falls back to `startId`. It then clears `isMallAddressActionPending`. The compiler probably sees `mallAddresses` as a looser type than `List<MallAddressUi>`, so neither `markSelectedAddress` nor `address.id` resolves. Other spots in the module have the same kind of mismatch, such as `assignUniqueTimestamps` and `detail.chapters`.

A full fix would tighten the declared type of the mall state's address list. That reaches into shared state and other callers, and that is more than I want to touch here. Instead I cast to `List<MallAddressUi>` at both uses. That keeps the logic exactly as it is. The cast is unchecked, so if the list ever holds something else, the failure shows up later at `.id`. A test should check that a failed default update restores selection, shows the message, and picks `defaultId` only when it is present.